The comment list on the post detail screen uses its own list adapter. It inflates its row layout, keeps its own list of comments and answers count, item and id lookups itself. The rank list dialog and the image picker grid repeat the same code. So each adapter holds and handles its data in its own way, and a fix to row creation has to be made in several places. The comment list should use the same shared list-adapter pattern as the other lists. It should look and behave exactly as it does now: showing, paging, replacing and deleting comments, and setting the reply target.

Today TopicCommentAdapter extends BaseAdapter directly. It keeps a private comments list and answers getCount and getItemId (the position) itself. Its getItem returns a plain Object. getView either reuses convertView or inflates R.layout.item_topic_comment, then fills the avatar, name and text and wires the long-press and "more replies" handlers. The binding logic is the part worth keeping. Everything around it is boilerplate that RankListAdapter and the selector adapter in ImagesSelectorActivity also carry, each with its own backing list.

The shared BaseListAdapter in common.base already gives a backing dataList, a typed getItem, and row creation driven by getLayoutId. A subclass only supplies getLayoutId and bindItem, which takes a ViewHolder, the position and a Context. I am making the comment adapter extend BaseListAdapter<TopicCommentItemEntity>, drop the private comments field, and return the layout id from getLayoutId. The body of getView moves into bindItem. It takes its view from holder.getRootView(), so the existing findViewById calls stay as they are. getItem(position) now returns the entity directly, so no cast is needed. bindItem returns nothing, so the trailing return of the view goes away. The base probably keeps position as the id, but I should check that before relying on it. I am keeping the findViewById style rather than switching to holder lookups. That keeps the change mechanical and matches how the other two adapters are being moved.

RankListAdapter uses an append helper from the base, but I am not using it in updateComments. A replace there must also clear allRepliesShown, and that state belongs only to this adapter. So updateComments keeps its own flow: clear dataList and the set when replacing, add the items if they are not null, then call notifyDataSetChanged. That keeps the null guard and the order exactly as they are. getComments now returns dataList, so callers still get the live, mutable list as before. The delete callback in TopicLongPressHelper now removes the comment from dataList before it notifies.

Some edge cases need care. bindItem runs on recycled rows just as getView did, so every field must still be set on each bind, and the click handlers still capture the final comment for that position. The handlers use v.getContext(), so the new Context parameter can stay unused. I still need to check how BaseListAdapter handles a null list passed to its own helpers, since I avoid those helpers here. I also need to confirm that dataList is reachable from subclasses.

A test should check that a replacing update shows exactly the new comments and resets which threads have all replies shown. An appending update should keep the earlier rows. A null item list should leave the count unchanged but still refresh. After a long-press delete, the row should be gone and getCount should be one less. getComments should reflect every one of these changes.